The Utils class has leftover clutter. Two static timestamp fields, start and last, are initialised at class load, and getUsername and getPassword each contain an empty if block that tests for an empty value and does nothing. This dead code misleads readers, so it should go, with no change in behaviour.

Right now Utils declares two static longs, start and last, both set from System.currentTimeMillis(). getUsername and getPassword each read a value from the default SharedPreferences with "" as the default. Each then runs Utils.isEmpty on it inside an if with an empty body, and returns the value. The empty blocks have no effect. They probably mark a fallback that was never written, and they suggest that empty credentials are handled when they are not. I'll delete them rather than add a fallback, because callers probably rely on getting "" back, and hasUserDetails may depend on that too; it still needs a look. Both methods keep returning exactly what is stored, or "".

Before I drop start and last, I need to search the project for any reads of them, since they're private but could still be used within Utils. As part of the same cleanup I'll remove the unused calendar local in CalendarSyncAdapter and the needless Long cast in FilterObjectListView. This is behaviour-neutral, so a test only needs to pin down that getUsername and getPassword return the stored value, and "" when the key is missing.